The order preview screens still call location and address accessors on UserManager that are being consolidated. The "choose a pickup store" and "choose a delivery address" checks should use the consolidated accessors, so that validation before submitting an order stays consistent with the rest of the app.

In the shared preview fragment, the submit-time checks ask UserManager two questions. In the all-user-transport branch, isStorePickup() decides whether to show "请选择自提门店". In the other branch, getSelectedAddress() being null while addressHolder.phoneTV is empty triggers "请选择收货地址". The sibling preview fragments and AddressEditFragment are moving to a smaller UserManager surface: getDefaultAddress(), hasLocation(), and saveLocation with a boolean first argument. So this base class should use isShop() and getDefaultAddress() instead of the old names.

I need to confirm two things in UserManager. First, that isShop() is true in the same state where isStorePickup() was, because otherwise the toast polarity flips. Second, that getDefaultAddress() is the address the user picked for this order and not just a stored default. It can probably be null, and the empty-phone check still guards that case.

A test should pin down that the submit check shows the correct toast in each of these states:
- pickup mode
- no default address with an empty phone field
- a filled address